When the welcome screen shows the "发现有新版本！" update dialog, tapping "later" moves on to the main screen. Pressing back should do the same, but instead it leaves the user stuck on the welcome screen. Back should behave exactly like "later".

WelcomeActivity shows an AlertDialog when the server reports a newer version. It also holds off navigation: after idling 5000ms the test still sees no started activity. Clicking the negative button resumes the flow, and the main activity opens after about 1900ms. Dismissing the dialog with back probably never reaches that code, because the resume logic is tied only to the negative button's click listener. I plan to route cancellation through the same path as "later", probably by setting an OnCancelListener that calls the same continuation. That seems cleaner than making the dialog non-cancelable, which would just trap the user. I need to check that the positive path and the "do not remind" path don't start main twice when cancel and click both fire.

For the test, I'll rename it to laterOrBackGoesOnAndDoNotRemindStoresTheServedVersion. I'll add a fresh WelcomeActivity, call onBackPressed on the latest dialog, and assert assertOpensMainAfter1900ms, just as the "later" case already does. The existing do-not-remind part stays after it.